Several screen classes do their equality and null checks through a helper class, y3.i_2, whose single-letter methods a, d and e give no hint of what they do. That happens in the composite-key-hash guards, the mini-app lookup by appId, and the connector URL validation. Readers have to look these methods up each time, and it is hard to tell a null check from an equality test. These checks should go through the standard Kotlin runtime helpers that other Kotlin code uses, so their meaning is clear at a glance. Behaviour must not change.

In AppScreenBlock, every layout node in f follows the same step for the key hash. It writes the hash through ComposeNodeHelper.setCompositeKeyHash when composer.O is true, or when y3.i_2.a(composer.K(), Integer.valueOf(hash)) is false. That covers the column, row, box and inner nodes across several branches. The mini-app lookup uses the same y3.i_2.a to match MiniAppRecord.appId against request.appId. The connector branch uses y3.i_2.e on the connector, its url and its id, uses y3.i_2.d on the getHost() results stored in host1 and host2, and uses y3.i_2.a again to require the "https" scheme.

From how they are called, a looks like a null-tolerant equality test, e like a non-null parameter check with a name, and d like a non-null check on a returned value with a label. The names say none of this, and that is the whole problem. The logic is sound. It just reads poorly, and so does the same pattern in SheetComposable, EditAppContentLambda and OriginsCardContent.

I am going to call kotlin.jvm.internal.Intrinsics directly. Those calls become areEqual, checkNotNullParameter and checkNotNullExpressionValue, and I add the import to each file. I considered two other routes. One is renaming y3.i_2 and its methods in place. The other is swapping areEqual for Objects.equals or a plain equals call. Renaming keeps a private copy of a standard facility. A plain equals call would break on a null left side, because composer.K() or an appId can be null. Intrinsics is the runtime these classes already live beside, and its names match what each call site means. I still need to confirm that y3.i_2's bodies really match. In particular, I need to check which exception type and message e and d throw, so that a failed connector check does not change what the caller sees.

The edge cases are mostly about nulls. areEqual has to treat null against null as equal and null against an Integer as unequal, so a fresh slot still gets its key hash written. checkNotNullParameter on connector must still fail before the McpConnectorStore is built, as the existing comment promises. The getHost() checks run after the earlier host handling, and I am leaving that ordering alone. The "192.168." and "10." prefix rejections, the "invalid_url" outcome, and the "secret_" key built from connector.id with apply() all stay as they are. The label strings passed to the checks ("connector", "url", "id", "getHost(...)") also stay exactly the same.

Beyond these four files, other callers of y3.i_2 probably exist and need the same treatment, so I will search for them. Once nothing references y3.i_2, I can check whether the class can go. Each touched file also needs the Intrinsics import, and I have to make sure that none of them already imports a conflicting name.

A test should fix the equality behaviour for the key-hash guard. It should show that an equal stored Integer skips the write, while a different value or null triggers it. It should also show that the appId lookup finds the matching record and handles a null appId without throwing. For the connector path, a null connector should raise the same exception as before with "connector" in the message. A non-https URL, or a host starting with "192.168." or "10.", should still end in "invalid_url". A valid connector with a secret should store it under "secret_" plus its id.